The boolean in the popup and dialog close callbacks has a misleading name: it says "isClose" in one fragment, "ischeck" or "isAuth" in others. It actually means the user confirmed. Name it consistently so the confirm branch reads correctly and nobody mistakes it for a dismiss or auth flag.

In this fragment, both HeadPopWindow listeners (popup type 0 for the keyword, type 1 for the time range) take a boolean named isClose. The code only reads the keyword or the start and end times, and pushes them into list.get(tabPosition), when that flag is true. So the flag really means the user confirmed. The comment above already says the popup is dismissed whether or not it was confirmed. The name isClose suggests the opposite, since every path closes the popup. I rename the parameter to isConfirm and keep the body as is. A rename of a lambda-style override parameter cannot change behaviour, so there is no edge case beyond the compile itself.

The other callers need the same pass. LoanFragment uses ischeck, and its comment mentions it too. The CustomDialog listeners in FinancialPlanFragment and FinancialPlanListFragment use isAuth. Their docs mention it too, so I update the comments along with the names. For those dialogs, "confirm" fits the existing style. I'm only renaming parameters. I won't change the OnCloseListener interface signature, because a parameter name there doesn't bind implementers. A test would only need to confirm that keyword and time still update on confirm and stay unchanged on cancel.